The fragments in the device charging feature each name the view model property they hand to the base class differently: scheduleViewModel in the schedule overview and add screens, chargingModeViewModel in the charging mode screen, and so on. This makes the screens harder to read side by side and to copy patterns between. Each of these fragments already returns its view model through provideViewModel. The property should have the same plain name on every screen so the fragments read uniformly. Behaviour must not change: same view model types, same scoping, same shared navigation-graph instance, same collectors and click handling.

The overview fragment holds a ChargingScheduleViewModel obtained through hiltNavGraphViewModels scoped to R.id.nav_charging_schedule, so the same instance is shared with the other screens of that navigation graph. The property is called scheduleViewModel and is returned from provideViewModel. Every use in the fragment goes through that name: reading state.value.device for the header, the enable, disable and remove callbacks given to ScheduleListAdapter, the seven-schedule check on the add button, setOneTimeForToday before navigating, the retry button, and the collectors that follow isLoading, schedules, the query result, the update and removal results, and the firmware toast flag.

Nothing is broken at runtime. The issue is naming. The add fragment uses scheduleViewModel, the charging mode fragment uses chargingModeViewModel, and the legacy add fragment uses scheduleViewModel for a different type. Someone moving between these files has to learn a new name each time even though the role is identical: the single view model the fragment supplies to its base class. I want one name, viewModel, on all of these screens.

I considered giving provideViewModel an expression body that fetches the view model inline, or moving the property into the base class. Both change where the view model is created or how it is scoped. The hiltNavGraphViewModels delegate with a specific graph id has to stay in each fragment, because the graph ids differ (nav_charging_schedule here, charging_schedule_nav_graph for the legacy screen) and so do the view model types. A plain rename of the private property leaves all of that untouched.

The edge to watch is name clashes. Before I rename, I have to confirm that no base class in these fragments already exposes a member called viewModel. If one does, the private property would shadow it or fail to compile, so the superclasses need a look first. Inside the binding apply blocks, I also need to check that viewModel does not resolve to something on the binding object instead of the fragment property. Lambdas such as the adapter callbacks capture the property by name and should work after the rename. The comments next to the collectors describe behaviour, not the name, so they can stay as they are.

Other files change in the same way: the schedule add fragment, the charging mode fragment, the legacy add fragment, and probably further screens in the feature. Every reference in each file has to be updated, including the uiStateFlow uses in the legacy fragment, or the file will not compile. Because the properties are private, nothing outside each fragment refers to them, so the change stays within each file.

No new behaviour needs a test. The existing tests should pass unchanged. A sensible check is that the overview and add screens still share one ChargingScheduleViewModel instance within the graph. Setting one time for today on the overview should still be visible on the add screen, and the removal and update results should still be cleared after they are handled. Passing compilation is the main proof that no reference was missed.